ConversationStorage's public methods are named after the data-source calls they wrap, getConversationById and cleanUp. The names hide that lookup falls back to the stored user's list and that clearing wipes every local store. Callers want names that say what each call does.

ConversationStorage.getConversationById first asks the in-memory data source on its dispatcher, then falls back to the stored user's conversation list. It returns null when neither has the id or no user is stored. cleanUp clears in-memory data, stored user data, the cached files directory and the sync storage, each on its own dispatcher. Both names repeat the dataSource methods they call, which makes them read like pass-throughs. I rename them to loadConversation and clearLocalData, matching what their doc comments already say. Behaviour does not change. The inner dataSource.getConversationById and dataSource.cleanUp calls keep their names, since they belong to the data source.

Every caller of the two storage methods needs updating. Probably that means repositories and the logout or reset path, and I still have to find them across the project. Any mocks or verifications in tests that name the old methods need the new names. A test should check that loadConversation still falls back to the user's list and returns null when no user is stored. Another should check that clearLocalData still clears all four stores.